The week deals module re-declares several dependencies that the home module already provides: the remote variant provider, the badge controller bound as the badge state source, and a few helpers. Which copy the app actually uses then depends on the order in which modules are loaded, and the two copies can quietly drift apart. The week deals screen should rely on the home module's single set of definitions. Opening a deal and tapping its heart should behave consistently: logged-out users are asked to log in, and logged-in users save the favourite.

Today `pribevikModule` declares its own `RemoteVariantProvider` factory, a `PribevikBadgeController` single bound to `BadgeStateSource`, and factories for `DateRangeFormatter`, `SeenExperienceTracker` and `NotificationToggleUpdater`. Its doc comment admits the variant provider and the badge controller are the same definitions the home module has and that "the last one loaded serves". So the graph resolves correctly only because both copies happen to match. Anything that changes one side, or the load order, changes which badge controller or variant provider `PribevikViewModel3` receives. For a single that holds badge state, that is especially fragile.

I will drop the duplicates rather than reorder modules or mark overrides explicitly. Keeping one owner for each shared definition removes the ordering question altogether. Once the `bind` call is gone, the `org.koin.dsl.bind` import is no longer needed. The page mapper, remote source, catalog, use cases, view models and `NotificationPermissionCheck` stay here. I will rewrite the doc comment so it says the variant provider, badge controller and favourite handler come from the home module. I still need to confirm that the home module, or another module that is always loaded, also supplies `DateRangeFormatter`, `SeenExperienceTracker` and `NotificationToggleUpdater`. Otherwise resolving `PribevikViewModel3` will fail at runtime. Any entry point that loads `pribevikModule` without the home module also needs a look.

The tests should resolve `PribevikViewModel3` through Koin with `parametersOf(0, listener)`, so the full constructor graph gets resolved. They should check three things. Selecting a product tab reports `"<productCode> next=false"` to the listener. A logged-out product click raises `PribevikDialog.LoginRequired` with a `CtaModel.Favorites` CTA. After `logIn`, a click makes the deal appear in `GetFavoritesFromAllListsUseCase.observe()`.